The debug logging in the engine service that tracks report executions and cancellation builds every message by hand with a StringBuilder that is created, appended to and converted back to a String, even though each message is just a fixed prefix plus a request id. This makes a dozen simple log calls noisy and harder to scan when reading the execution and cancellation flow. I want these debug messages written as plain, readable string expressions. The logged text and when it is logged must stay exactly as they are. This is a readability cleanup only.

The class tracks report executions per request id. It records and clears status in startExecution and the matching end method, cancels through the query executer and filler cancelables, and wraps query execution and report filling with debug output. Each of these debug calls already sits behind log.isDebugEnabled(). Inside the guard, the message is built with new StringBuilder("...").append(id).toString(). Examples are "Canceling query executer for request ", "Launching execution ", "No cancelable found for request " and "Ended fill for request ".

No behaviour is wrong here. The problem is noise. Every call is a literal prefix joined to one value, yet it is written out as three chained operations. Because the isDebugEnabled check already keeps the message from being built when debug is off, the StringBuilder form saves nothing at runtime. Java string concatenation compiles down to equivalent building code anyway. The explicit builder only makes the logging harder to read next to the locking and cancel-flag logic, which is the part people actually need to follow.

I'll replace each builder chain with plain concatenation, "prefix " + value, and keep everything else as it is. That covers the two cancel methods in the inner cancelables, the launch and end messages, the "No execution found" and "No cancelable found" cases in the cancel path, and the begin and end messages around query execution and filling. One alternative is parameterized logging with placeholders. That depends on which logging facade `log` really is. If it is Commons Logging, which the Object-taking debug call suggests, placeholders aren't available, so I'd have to switch APIs. That is a bigger change than this calls for. Another option is dropping the isDebugEnabled guards now that the messages are short. I'm keeping them: calls like currentExecutionId() and request.getId() would otherwise run on every call, and the guards cost nothing to keep.

Edge cases are limited to how values become text. StringBuilder.append(String) with a null requestId adds "null", and string concatenation also produces "null". So a null id logs the same text either way, with no new exception. request.getId() and currentExecutionId() are appended by whatever overload fits their return type. Concatenation applies the same String.valueOf conversion, so the output stays the same even if the id is not a String. Evaluation order and the number of calls to currentExecutionId() stay the same, because each expression still runs exactly once inside the guard.

Nothing outside these log statements needs to change. The cancel logic, the lock around the cancelable, the canceled flag, and the set and clear of currentExecutionStatus all stay untouched. The error-path logging for JRException isn't among these message-building spots. It probably deserves a quick look for the same pattern, but I'm leaving it alone unless it uses the same idiom.

Tests don't need to pin down any new behaviour. If any test captures debug output, it should keep passing with identical messages, for example "Launching execution " followed by the id, and "No execution found for request " when cancelling an unknown id. A focused check could enable debug, run start, end and cancel for a known id and an unknown one, and assert the exact strings. That confirms the rewrite kept the text and spacing unchanged.